After a configuration change such as rotation, or after process recreation, the message dialog comes back empty or crashes. Its message text and context were only supplied through setMessageData and are lost when the system recreates the fragment. The dialog should reappear showing the same message.

Right now MessageDialog keeps `message` and `context` as plain fields that only setMessageData fills in. When the system tears the fragment down and recreates it, it uses the no-arg path, so setMessageData is never called again. onCreateView then runs with `message` and `context` both null. The description view shows nothing, and anything that uses `context` probably fails.

I'll save the message in onSaveInstanceState under a private key and read it back in onCreateView when the field is still null. That way a message set freshly through setMessageData still wins. I could pass the message through fragment arguments instead, but that would change how callers build the dialog. Saved state keeps the existing setter API intact.

A Context shouldn't be stored, so when it's missing I'll take it from the inflater. This has to happen before bindViews and the posted bounce run.

A test should recreate the dialog, for example by rotating, and check that the description text stays the same and nothing throws when the context is null.